The three-argument iGet and iSet overloads in the generated model classes give their boolean flag different, misleading names. ParseStrategyImpl calls it isRuntime, FlatbyteExtensionImpl calls it pOrigVal, and the FlatbyteExtensionImpl comment says the superclass uses it to pick between original and current values. Anyone implementing or calling these overloads cannot tell what the flag means. The boolean should carry one consistent name and description, "encrypted", across these classes, and nothing should change at runtime. While touching ParseStrategyImpl, the needless temporary in its container getter should go as well.

In ParseStrategyImpl, the overloads iGet(IProperty, boolean) and iSet(IProperty, Object, boolean) take a boolean named isRuntime, and their javadoc says the flag is ignored. The sibling FlatbyteExtensionImpl uses the same overload shape but names the flag pOrigVal and passes it to super.iGet and super.iSet when the property id is negative. Its comment describes the flag as choosing between original and current value. The flag is meant to mean "encrypted", so both names and the comment are misleading, and different classes describe the same parameter in different ways.

My fix is to rename the parameter to encrypted in ParseStrategyImpl, and to pEncrypted in FlatbyteExtensionImpl to match that file's p-prefix style. I also rewrite the javadoc and inline comments so they describe it correctly. The ParseStrategyImpl javadoc should still say the flag is ignored. I only touch the names and docs, because what the overloads actually do with the flag is not in question here. Other generated classes with the same overloads probably need the same rename to stay consistent, and I still need to check the interface declaration and the generator template, or later regeneration will bring back the old names.

I also simplify the container getter in ParseStrategyImpl by returning the cast directly instead of going through tempVal_0. It performs the same checks on the containment property and the opposite property id of 0, and still returns null otherwise. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Existing tests should pass unchanged. A useful check is that iGet and iSet return and store the same values whichever boolean is passed, and that unknown properties still throw IllegalArgumentException.